The generated Moshi adapter for NextEpisode does not build. Its imports point at packages that do not exist, and its fromJson and toJson methods are typed against Object instead of NextEpisode, so they do not correctly override the JsonAdapter<NextEpisode> methods. It needs to compile as a proper typed adapter. The next-episode payload cannot be read or written until then.

Right now NextEpisodeJsonAdapter imports EmptySet, Options, the Moshi classes and Intrinsics from short package names like collections, json, moshi and jvm, and none of these resolve. I'll point them at kotlin.collections, com.squareup.moshi (with Options as the nested JsonReader.Options) and kotlin.jvm.internal. The second problem is the signatures. The class extends JsonAdapter<NextEpisode>, but fromJson returns Object and toJson takes an Object value. Under @Override, the toJson(JsonWriter, Object) form clashes with the generic method instead of overriding it. I'll type both methods on NextEpisode. The reader and writer calls throw IOException, and fromJson here has no surrounding try, so the plain fix is to declare throws IOException on both methods, as the base class already does. I'll leave the (NextEpisode) cast in toJson even though it becomes redundant.

The text.MessageFormatter import stays as it is for now, and it probably still needs a look. The sibling adapters in the series, search and home dto packages have the same broken imports and Object signatures, so they need the same treatment. A test should check that the adapter compiles and round-trips a NextEpisode. It should also confirm that an absent lanletraId stays null, unknown keys are skipped, a repeated key keeps its last value, and a null value passed to toJson is rejected rather than written as JSON null.